Wavelength objects throughout the code are built with bare integer unit codes (0, 1), so a reader cannot tell which unit each call means. Callers should name the unit, Ångström or nanometre, so the intent is clear and unit mix-ups are easy to spot.

In the Rudolph parser, every wavelength read from a file token is built with unit code 0. That happens for the fixed-variable value taken from the fourth token, for the per-point wavelength in the reflectance branch and for the wavelength in the case 4 branch before addPoint. Elsewhere, user-entered values are built with code 1, and comments around those calls say that 1 is nm, which suggests that 0 is Ångström. The numbers carry no meaning on their own, so using named constants on Wavelength (ANGSTROM for 0, NM for 1) makes each call say what it means, in the same way the code already uses Angle.DEG.

Behaviour must not change. The Rudolph values stay in the unit they are in today, code 0, so I map 0 to ANGSTROM, and I do not convert anything. I still need to confirm that the constants really equal 0 and 1 before relying on this. Every other construction with a literal code gets the same substitution, and a test should check that parsed wavelength values and units come out identical.